When the system recreates MainActivity, for example after the process is killed in the background, the pages it restores stay in the main container beneath the fresh ones that initPage adds. The result is stacked, duplicated tab pages. After recreation, only one clean set of pages should exist.

On recreation, the support FragmentManager restores every fragment that was attached to R.id.frameLayout. init then calls initPage, which probably creates and adds new page fragments into that same container without checking for the restored ones. The old instances remain underneath, so content overlaps, taps can land on stale pages, and memory is wasted. The same thing happens in MeAttentionActivity with R.id.main_frame, and I plan to fix both the same way.

One option is to reuse the restored fragments by tag. initPage seems to build its own instances, though, so reusing would mean rewriting it. It is simpler, when savedInstanceState is non-null, to remove every fragment whose getId() matches the container, and to do that with commitNow before initPage runs. That way the removal has finished before anything new is added. Fragments in other containers are left alone. A test should rotate the screen, or use "don't keep activities", and then assert that exactly one set of pages exists in frameLayout.